Several names in the preview screen code mislead readers. A callback parameter named `message` actually carries a saved video's file path, a scale parameter is just `f`, and similar mismatches appear elsewhere. Rename them so each name says what the value holds, without changing behavior.

In PreviewUiCallback, `onVideoSaved(message: String?, uri: Uri)` passes `message` straight into `updateVideoPreview` as a file location, so the name hides what the value is. `onScaleRate(f: Float)` forwards an unlabeled float to `nativePreviewScale`. I rename these to `path` and `rate`. These are Kotlin overrides, so parameter names can differ from the interface's. I should check whether any caller uses named arguments, and whether the interface declaration (probably OnTextureUIInterface) should get the same names for consistency.

The same clean-up covers nearby code. CaptureSaveTask's `path` is really a display name. `dip2px` calls its dp input `pxValue`. Literal USB ids and privacy dialog choice numbers are replaced with named constants, and those constants must exist with the same values. Behavior must not change. A test should confirm that the video path still reaches the media scan and that the image display name still ends in ".jpg".